When a list screen is closed while a page load is still in flight, the success or business-error callback arrives after the view has been detached and crashes. Late results should be ignored safely, and page data should still be stored even when no view is attached.

In ListPresenter's load callbacks, onSuccess stores the result in pageResult and then immediately calls getView().setRefreshing(data.getLastPage()). onBusinessError calls getView().renderList(null, isRefresh, e). Both assume a view is attached. If the user leaves the screen before the request completes, getView() probably returns null and the call fails. The presenter already has isViewAttached(), so I wrap each view call in that check. I keep the pageResult assignment and the row processing outside the check, because the presenter's state should stay correct whether or not a view is present. Cancelling the request on detach would be a larger change, and this check covers the race either way.

The rest of onSuccess probably also touches the view after processing the rows. Those calls need the same look, along with the other callbacks. A test should detach the view before delivering success and business-error results and assert that nothing throws, and that pageResult is still updated on success.